The login manager publishes its WeChat login result through a field with an unclear name, and that field is typed as possibly null even though it is only ever given a token. Observers should get a clearly named, non-null token result when login succeeds.

Right now `LoginManager` exposes `resultHolder2` as a `LiveEvent<WxUserToken?>`. The only place in this class that sets it is the success path of `start`, which passes the `token` right after logging the access token and openId, and before tracking the page view. The nullable type makes every observer handle a null that this class never sends. The "2" suffix also hides the field's purpose. I'll rename it to `resultHolder` and make the type `LiveEvent<WxUserToken>`, which matches how it is really used.

I'm not adding a separate null signal for failure. The else branch never wrote to this event before, so a failure-specific event would be a new feature. Every caller that observes `resultHolder2` needs updating to the new name, and null checks there can probably go, though each one still needs a look. A test should check that a successful login sends exactly the received token to `resultHolder`, and that the failure path sends nothing.